Cluster badges on the map show their count off-centre. Worse, if a new detailed track loads while the previous track's bounding box is still being computed in the background, the computation can fail or produce wrong bounds. Both need fixing so the map displays reliably.

When the map draws a cluster, it places the weight text by measuring it with `tp` but draws it with `textPaint`. The half-width offset therefore comes from a different paint than the one used to draw, so the number sits off-centre. I'll measure with `textPaint` so the offset matches what is drawn. It is unclear what `tp` is set up for, so I won't try to reuse it.

The inner task computes min/max lat/lon and the first point off the UI thread, and it reads the outer `detailedTrackPoints`. On the next track, the UI thread clears and refills that same list, so the background loop can hit a concurrent modification or read a half-filled list. Making the outer list synchronized or copy-on-write would stop the exception, but a clear-then-refill could still be read in between.

Instead I'll give the task its own field, also named `detailedTrackPoints`, initialised as a copy of the outer list. This gives the loop a consistent snapshot. Because the field has the same name, the existing background code picks up the copy without edits. The copy is made when the task is constructed, which is probably on the UI thread; I still need to check where it is created.

A test should start a second track while the first computation is running. It should expect no exception and bounds that match the first snapshot.